The header long-click listener in ui.sectionlist takes its view holder as `androidx.recyclerview.widget.u0_2`, a type whose name is unclear. Its constructors should accept the standard RecyclerView.ViewHolder instead. This keeps it consistent with the other listeners and holders and makes its signatures readable.

HeaderLongClickListener has two constructors. The three-argument one ignores its int and always sets kind to 0. The byte-marker overload stores the given kind. Neither keeps the holder. Only the owner and kind survive. So the holder parameter only matters for overload resolution and type-checking at call sites. The holder type is `u0_2`, an unclear name. The sibling listeners and the view holder classes are moving to RecyclerView.ViewHolder in the same sweep, and this file has to follow or it becomes the odd one out.

I am only swapping the import and the parameter types. Behaviour stays the same: the kind values and the ignored index are untouched. Callers in SectionedAdapter probably pass holders that now extend RecyclerView.ViewHolder, but that still needs a look, as does any remaining `u0_2` reference elsewhere. A test should pin down that the three-argument form yields kind 0 and the byte form yields the passed kind.